The menu adapter for the pre-order screen no longer builds against the rest of the project. The view-binding classes for its category, product and past-order rows have been renamed. The shared price formatter, name/number formatter and image loader now each expose a single entry point instead of several specially named helpers. The adapter still uses the old names. It needs to compile and behave exactly as it does today: the same prices, quantity badge, product images, divider rules and cached row views. No visible change to the menu list is wanted.

The adapter has three holders. CategoryViewHolder caches the category title. ProductViewHolder caches the title, description, price, image, basket quantity and divider. RecentOrderViewHolder caches the title, subtitle, date, price, add-to-basket button and bottom divider. Each one reads those views once from its binding in the constructor and keeps them in final fields. The holders are typed on RvItemMenuCategoryOc2Binding, RvItemMenuItemOc2Binding and RvItemMenuRecentOrdersBinding, and every field read casts getBinding() to those types. The bind code also calls PriceFormatter.formatPrice for a product's price and PriceFormatter.formatAmount for a past order's summed total. It calls AppNameFormatter.numberFormatter.format for the quantity placeholder and ImageLoader.load$default for the product image.

These names have moved. The other callers are being aligned the same way. ProductDetailsFragment and PreOrderFragment now call AppNameFormatter.format, PriceFormatter.format and ImageLoader.load, and ProductDetailsFragment imports AppNameFormatter from app.util.format. The adapter is left pointing at symbols that no longer match, so the fix is a rename pass, not a behaviour change. I will switch the holders to MenuCategoryOc2Binding, MenuItemRowBinding and RecentOrderItemBinding and update every cast. The price calls become PriceFormatter.format, the quantity call becomes AppNameFormatter.format, and the image call becomes ImageLoader.load with the same argument list.

One trap is the name RecentOrderItemBinding. Until now it belonged to RecentOrderAdapter, whose row has productTitleTv, productModifiersTv, quantityTv, a checkbox and a divider. That adapter is moving to RecentOrderItemBinding2, which frees the name for the menu's past-order row. I need to confirm that the class the menu now gets under that name really exposes titleTv, subtitleTv, dateTv, priceTv, addToBasketBtn and bottomDivider. If the two layouts get crossed, the field reads fail to compile or bind the wrong row. Because of the free-up, both adapters have to land together. I also need to check that RecentOrderBindingInflater, ProductBindingInflater and CategoryBindingInflater produce the renamed types, since MenuViewHolder is generic over the binding.

The formatter calls need a closer look than the bindings. Both price call sites become PriceFormatter.format, but one passes android Resources and the other passes this.resourceManager. That probably means two overloads, or one parameter type that accepts both. I have to check this rather than assume it, or the total for a past order could resolve to a different method. The quantity placeholder now passes an Integer to AppNameFormatter.format, while ProductDetailsFragment passes Strings to the same name, so the overload that takes a number has to exist. ImageLoader.load is called with the full twelve-argument form, ending in the 956 value and a trailing null. That form has to match an actual signature, not just a short load(view, url) overload.

I am not taking the route of adding thin wrappers with the old names so the adapter stays untouched. That would keep two vocabularies for the same helpers across the codebase, and the sibling screens are already using the single names. The binding classes come from layouts, so wrappers would not help there anyway.

Nothing in the bind logic should move. That covers the visibility codes 0 and 8 on the price, the quantity view shown only when z2 is true with null text otherwise, the transition name on the image, and the divider hidden on the last row and before a category. A test should bind one row of each kind. It should assert that the cached views are the ones inside the inflated layout, that the product price and the past-order total match the formatter's output for known values, and that the quantity text uses the counter_placeholder format only when a quantity is present.